The layer type in the layers2 package is being renamed from Layout to PsdLayer. ColorFillHandler still imports and takes the old Layout type in its paintPixels override. It has to follow the rename so it still compiles and still overrides the StrokePaint signature.

ColorFillHandler extends StrokePaint and overrides paintPixels(int[], Rectangle2, int, long, Layout). Its body is empty, so the method paints nothing. The layer type is being renamed to PsdLayer across the effects and layer code. PatternFillHandler, GradientFillEffect, RotateFlipProcessor and GroupCode are all moving to PsdLayer. Probably StrokePaint's abstract paintPixels now declares a PsdLayer parameter as well. If so, this class would no longer match its parent: the @Override would fail to compile, or the method would become an unrelated overload.

The fix is to switch the import from layers2.Layout to layers2.PsdLayer and change the parameter type. I'm keeping the parameter name layout and the empty body. Leaving an alias or adapter for the old Layout type would only keep two names for one concept, so I'm not doing that. No behaviour changes. The check is simply that the project compiles with @Override intact, and that calling paintPixels on a ColorFillHandler with a PsdLayer leaves the pixel array untouched.